The player screen keys its branded icon URLs with raw string names such as "playButton", "ffButton" and "ccButton". Each name is typed once where the icons are stored after Accedo One is set up, and again wherever a control loads its icon. A typo in either place gives no compile error. The button just shows the built-in drawable instead of the branded one, and that is easy to miss. The same kind of hard-coded strings shows up elsewhere in the app. Each icon key should be defined once and shared, with no visible change in behaviour.

Right now MainActivity fills mImageAssetUrls from the Icons object in the Accedo One initialisation path, with ten put calls that each use a literal key. The control setup code reads the same map with literal keys and passes each URL to GlideUtils.load along with a fallback drawable such as R.drawable.ic_play or R.drawable.ic_cc. The play/pause button reads the map in three places: the first load, and the pause and play player-event listeners that swap the icon. So "playButton" and "pauseButton" each appear more than once in this one class.

The cause is simple. Nothing ties the key used by put to the key used by get. If they drift apart, the lookup probably returns null and GlideUtils.load probably falls back to the local drawable. The screen still works, so nothing signals the mistake. The fix is to give every icon key one named definition and use it on both sides. A typo then becomes a compile error instead of a silent wrong icon. I'll add these to the project's Constants class, which PlayerDataExtension is also moving to for the TYPE_SERIES and TYPE_MOVIE checks. Keeping all app-wide string identifiers there means the icon keys don't need a separate home.

I considered replacing the string-keyed map with an enum key or with typed fields on a small holder object. That would be stronger typing, but it changes the shape of mImageAssetUrls and every place that touches it. Named string constants keep the map and the GlideUtils calls exactly as they are and only change where the key text comes from. That matches what is being done elsewhere: PlayerDataExtension's type strings, the broadcast actions in BaseActivity and XDKWebView, and ExoPlayer's "not supported" message are all moving to shared names in the same way.

The constant values should keep the old literal text. Inside this class, put and get will both use the constant, so the exact text does not matter for those lookups. But if the map or its keys are ever read from somewhere else with a literal, or are logged or serialised, a changed value would break that quietly. I still need to check whether anything outside MainActivity reads mImageAssetUrls. ICON_BACK and ICON_EPG are stored, but the control setup I'm editing never reads them. I need to find where the back and EPG icons are actually loaded and make sure those reads use the constants too. Otherwise the same literal-versus-key mismatch survives there.

The scope is all literal icon-key uses in this file: the ten puts, and the reads for play, pause, forward, rewind, next episode, previous episode, CC and audio. The fallback drawables, click handlers, visibility rules for next/previous episode, and the CC and audio toggling logic all stay as they are. The live button and the audio back button don't read the map in this code. The same project-wide cleanup covers the other files: the activity status-change action becomes a shared name on ApplicationEvent, used by both the BaseActivity sender and the XDKWebView receiver. That pairing is the most important one to get exactly right.

For tests, I want something that proves each button still receives the URL from its matching Icons getter. Once the map is filled from a known Icons instance, a lookup with each constant should return the expected URL. The test should also pin down that the ten icon constants are all different from each other, because a copy-paste duplicate would make two put calls overwrite one entry. Finally, the play/pause listeners should still swap between the play and pause URLs when play and pause events fire.